The survey dialog no longer fits the code it depends on. It still reaches into the survey view model for a repository and a disposable container that the view model no longer exposes, calls a loading-row removal on the adapter in a form that doesn't match the shared pagination helper, and reads the view model's page counter, which is private there today. The dialog should again load survey pages, drop the loading row on errors or when phone verification is required, and fetch and open a survey's URL, going through the same data path as the list.

Today the dialog fetches a survey's URL through model.surveyRepository.remoteDataSource.apiService.getSurveyUrl and adds the subscription to model.compositeDisposable. The survey view model I'm reworking alongside this holds a SurveyInteractor whose lifeStyleApiManager.api already serves getSurveys, so the URL call should use interactor.lifeStyleApiManager.api.getSurveyUrl as well. The base view model's container is probably called disposables now, so the subscription goes there, and the request keeps following the view model's lifetime rather than the fragment view's. The error branch also checks viewModel?.page == 0, so page has to become public in the view model, and interactor too, since the fragment now reaches through it.

For the loading row, the adapter apparently doesn't carry removeLoadingItem as an instance method. The shared PaginationAdapter in ui.base seems to offer it as a helper that takes the adapter, so in both the Error and PhoneVerificationRequired branches I wrap the call in surveyAdapter?.let so a missing adapter is still a no-op, like the old safe call. I'd rather call that shared helper than add a copy to the survey adapter. I need to check that surveyAdapter's type is accepted by that helper.

The rest of the fragment keeps its flow: loading is shown on subscribe and hidden in doFinally, a page-0 error closes the dialog, and phone verification dismisses it before the profile screen opens. The view model is also gaining onSurveyUrlLoaded, showLoading and hideLoading, which the URL subscription probably should feed. I still need to look at the subscribe callbacks there. A test should pin that an error or phone-verification state removes the loading row without crashing when the adapter is null, and that a URL request goes through the interactor's api and is tracked in the view model's disposables.